When the app calls startMonitoring on the triggers manager before the SDK is authenticated, BLE scanning must not begin. Once the SDK is authenticated and synchronised, a freshly started process must begin scanning when startMonitoring is called. This behaviour needs a regression test in the BLE pipeline tests.

The BLE pipeline tests already check trigger detection, such as the dwell trigger, after setup. No test checks what startMonitoring does depending on authentication state, or across a process restart. I want one test that covers both halves. First, with no authentication, calling Triggers.getTriggersManager(application()).startMonitoring(), waiting briefly and draining the main looper should leave scanCallbacksEmpty() true. Then, after SdkTestSupport.authenticate(), synchronise() and restartProcess(), a second startMonitoring call should register a scan callback. The test polls for that with the existing await helper.

The negative half can't be checked with await, because it has to prove that something never happens. So I sleep and then run ShadowLooper.idleMainLooper() to flush any posted work before asserting. That needs the ShadowLooper import. The restart matters because it checks that stored authentication is honoured in a new process, not only state held in memory. Whether the production code gates scanning this way probably still needs a look.